The section-header binding class for the home feed implements a project-local root-binding interface and uses a project-local view lookup helper. The other layout bindings are moving to the standard AndroidX view binding contract, so this class should do the same. That way every binding can be treated uniformly wherever a standard binding is expected, and the duplicated in-house helpers can eventually be retired. Behaviour must not change: the same views are required, they are looked up in the same order, and the same first missing view is reported.

Right now ArticleHomefeedSectionBinding implements RootViewBinding and resolves each child with ViewLookup.findChildViewById(id, rootView). The bind method walks a labelled missingId block. It looks up paralax_placeholder, sub_title, title, title_icon and title_stripe in that order, and breaks out on the first null, so the error names the earliest absent id. Some lookups are cast to TextView or ImageView. The placeholder and stripe are kept as plain View with no cast, so any class is accepted there.

The sibling bindings in the feed and fragment layouts are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow, not keep its own adapter. The simplest consistent change is to swap the interface and the imports. Each lookup call then becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so I have to flip every call rather than only rename it. The casts, the null checks and the lookup order stay exactly as they are. Swapping the interface only works if this class already provides the getRoot method the AndroidX contract requires, and I still need to confirm that it does.

The module probably needs the androidx viewbinding dependency, and I still need to check that. Once nothing references the old views.ViewLookup and bindings.RootViewBinding types, they may become removable. A test should inflate a layout missing one id and check that the reported missing id is still the first absent one in lookup order. It should also check that a complete layout binds with every field non-null.